ScanWebActivity no longer compiles against BaseWebActivity, because it overrides page type, layout id, progress bar and web view as properties and the base class no longer declares them that way. It needs to build again and keep its current page type, layout and views.

Right now ScanWebActivity overrides pageType, layoutId, progressBar and webView as Kotlin properties with getters. BaseWebActivity now exposes these as methods: getPageType, getLayoutId, findProgressBar and createWebView. PayAgencyActivity already calls and overrides createWebView as a function, which supports that reading. A property cannot override a plain method, so these overrides no longer match anything in the base class and the build fails. The fix is to override each method by its new name with the same body. The page type stays 0, the layout id stays the literal 2131492988, the progress bar still comes from R.id.progressbar, and the web view is still the LollipopFixedWebView at R.id.web_view. I am keeping that numeric layout id as it is, even though which layout it points to is unclear, because changing it is outside this fix.

The getters ran findViewById on every access, and the methods do the same, so callers that call createWebView repeatedly still get the same view and nothing about caching changes. The same kind of rename touches PayAgencyActivity and InviteCodeActivity (setPermissionArray, setPermissionListener, getAgentChType and getAgentEnType on UserApiHelper). It also touches the appLetSimpleDao access in AppletAuthHelper. Any other BaseWebActivity subclasses probably need the same update and still need a look. A test should confirm that the scan page opens with the expected layout, shows its progress bar and loads the URL read from EXTRA_FULL_URL.